Every PDF format in the cart's export dialog should carry the pictures of the cart's lines, not just their text. Today nothing proves this. Product images seem to come from a fixed image host written into the code, so under test the pictures either never arrive or fall back to a placeholder, and a broken image in the export would go unnoticed. We want each format (simplify, detail, 1×1, 2×2, 3×3, gross-size and size) to embed the real picture for at least one line. It must be the same picture the image host serves for that product. The export is what customers actually see.

The cart PDF test currently opens the cart for Gold Palace and walks through seven formats: txtSimplify, txtDetail, rb1X1, rb2X2, rb3X3, txtGSizeFormat and txtSizeFormat. For each one it reads the file back with iText's PdfReader, joins the page text, strips the whitespace, and checks for NK-3003 plus either J5009 or ST-5001. After that it opens PdfViewerActivity and checks the ACTION_SEND intent. Text is all it checks. A PDF whose image cells are empty, or that shows the default_img placeholder, passes just the same.

The cause is probably where the pictures come from. In the product detail fragment the image URLs are built from a literal host string joined to CommonUtilities.CompanyName and "StyleImages", and the video URLs from the same host joined to "/Vendor/Video/". Under Robolectric such a host can't be reached, so the export code most likely drops the picture or draws the placeholder. I'll replace those literals with CommonUtilities.imgURL so tests can point the host at StubServer. The code that builds images for the PDF needs the same check, since it probably hard-codes the host too. I need to confirm that CommonUtilities.imgURL, urlProductImgList and the stub's routes all agree on the path shape, company name then product-image list then subfolder and file.

In the test I fetch the reference bitmap straight from the stub: StubServer.root() + CompanyName + urlProductImgList + "NK/NK-3003.jpg", decoded with BitmapFactory. Then, for each format, I look at every xref object in the reader. For each PRStream whose Subtype is Image, I pull the bytes out through PdfImageObject.getImageAsBytes and decode them. The format passes if any embedded image matches the served one. I considered asserting only that some image stream exists, but a company logo or the placeholder would satisfy that. Comparing against what the host actually serves is what ties the export to the line's own picture.

I don't compare bytes exactly. iText may pass the JPEG through untouched, but the export could also re-encode the Bitmap, and JPEG loss would then shift pixels. The helper sameColours first requires the same width and height. It then sums the signed difference per channel over every pixel, for the three low bytes, and rejects if any channel's total goes past 4 × width × height, which means a mean drift of more than four levels. Signed sums let noise cancel out, but a wrongly coloured picture still fails. The size check does the real discriminating, and it also pins that the export embeds the image at the resolution it was served, not a scaled copy. If some format turns out to downscale on purpose, this test will tell me, and I'll have to decide which of the two is wrong.

There are edge cases. If BitmapFactory cannot decode a stream, sameColours receives null and returns false rather than throwing, so an odd encoding (say raw Flate data that iText hands back in a form Android can't decode) just counts as not pictured. I iterate from index 0 of the xref and rely on getPdfObject returning null for free slots, which the instanceof check ignores. The reader is closed only after the scan, because PdfImageObject still needs it open.

Finally, the new assertion gives the format id and "no line's picture" so a failing format can be identified. The class comment now says the PDF holds a line's picture too. The send-intent checks stay as they are.